When the navigation view is exported to CSV, any column header, node label or relationship label that contains a double quote produces a broken file. The embedded quote ends the quoted field early, so spreadsheet tools split or misalign columns. Exported values should round-trip exactly, including their quotes. The inventory navigation export has the same problem in its header row.

In NavExportTask, every header and relationship field is wrapped in double quotes by concatenation: the column header takes the value of tdesc.getLabel(), and each relationship row is built from the source node label from NavUtil.getNodeLabel, then relationship.getLabel(), then the target node label. None of these values is escaped. A label like 6" pipe therefore closes the quoted field in the middle of the value. Standard CSV handles this by doubling each quote inside a quoted field. So each value should be passed through String.valueOf(...).replace("\"", "\"\""). String.valueOf keeps a null label printing as "null", which is what plain concatenation produces today, and it avoids a NullPointerException from calling replace on null. Commas and newlines are already safe because the fields are quoted.

A larger CSV writer or a shared helper would also work. But the change fits inline at each concatenation, and InvNavExportTask's header row needs the same one-line fix. Tests should pin down three cases: a label containing a quote exports as the same label with each quote doubled, inside the surrounding quotes; a label without quotes exports unchanged; and a null label produces "null".